The small arithmetic helpers that compute crop rectangles for the image animations are scattered and inconsistently named. The same "centre minus scaled half-cell" and "centre plus scaled half-cell" calculations are reached through different names and from different dispatcher classes depending on which animation you open. One animation calls them one way, the next calls them another. This makes the scaling code hard to compare and easy to get wrong. I want every animation to reach each calculation through one agreed helper in one agreed place, with rendering left exactly as it is today.

In this scaling animation, every branch that fits the bitmap into a grid cell builds the `dst` rectangle the same way. It takes the view dimension, a cell divisor (2.0F or 3.0F), a fixed 2.0F, the clamped scale from `getTlScale`, and the centre coordinate `x` or `y`. The left and top edges come from `TypedDispatcher.scaledStart`, and the right and bottom edges come from `ExtractorDispatcher.scaledEnd`. Each result is cast to int. When the bitmap is wider than tall, only the horizontal edges are computed, and top and bottom are pinned to 0 and the bitmap height. Otherwise all four edges are computed. In the 2×3 layout the vertical calls use 3.0F while the horizontal ones use 2.0F.

The problem is not in this arithmetic but in how it is reached. Other animations already compute the same edges under different names. `ScaleImage` uses `TypedDispatcher.subtractScaled` for the start edge and `ExtractorDispatcher.scaleDivideOffset` for the end edge. `NonToColorMultiImage` calls `ExtractorDispatcher.subtractScaled` and `TypedDispatcher.scaleDivideOffset`, so it swaps which class hosts which operation. So the same pair of operations has at least three spellings split across two classes. Anyone reading one animation cannot tell at a glance whether another does the same thing.

I am settling on one name and one home per operation. The start edge becomes `TypedDispatcher.subtractScaled`, because `ScaleImage` already uses exactly that. The end edge becomes `ExtractorDispatcher.divideScaleAdd`. I considered keeping `scaledStart`/`scaledEnd` from this file as the canonical pair. However, `subtractScaled` is already the most widely used start-edge name, and the end-edge name should describe its arithmetic the same way rather than just its role. Merging the helpers into a single class would be tidier still, but it would touch far more call sites than needed. The existing split between the two dispatchers is kept, just made consistent. The same cleanup renames a few sibling helpers elsewhere: `scaleOffsetFloat` becomes `offsetScaleAdd` in the rotation and translation animations, and `getFromEnd` becomes `listFromEnd` in the clip animation. Those go in alongside.

The main risk is a silent change in geometry, so the arguments must go through untouched and in the same order. That means the dimension, then the divisor, then 2.0F, then the scale, then the centre. The asymmetric 3.0F vertical divisor in the 2×3 branch and the int casts must stay exactly where they are. `ScaleImage` passes int literals such as 3 and 2 where this file passes floats. I still need to check that the consolidated helpers accept both without picking a different overload or losing precision through integer division. I also need to confirm that `scaledStart`, `scaledEnd`, `scaleDivideOffset` and the host-swapped `subtractScaled` really compute the same thing as the names I'm mapping them to. If any of them differs, even in rounding, the rename would shift crop edges.

Beyond this file, every other caller of the retired names has to move. That includes the other animation classes and probably more that I haven't opened yet. Then the old entry points on both dispatchers can go, so the compiler flags any straggler. A project-wide search for `scaledStart`, `scaledEnd`, `scaleDivideOffset`, `scaleOffsetFloat` and `getFromEnd` should come back empty afterwards.

For tests, I want to pin the numbers, not the names. For a fixed view width and height, centre, divisor and scale, the four edges of the rectangle should come out identical to what the current code produces. That should be checked for both the wide-bitmap and tall-or-square branches, and for the 2×2, 2×3 and 3×3 layouts. A check with a scale of 1 and a centred point, plus one with an off-centre point, would catch swapped arguments or a wrong divisor quickly.